In FaqAdapter, the TextView locals in the answer (child) and question (group) view builders have vague names, text1 and text. This makes the adapter harder to read. They should have names that say which view each holds, with no change in behavior.

Today FaqAdapter inflates row_answer for a child and row_faq for a group when there is no convertView to reuse. It finds text_view_answer or text_view_question and sets its text from Html.fromHtml, using the answer string or group?.faqQuestion. The local holding each TextView is called text1 or text. Those names say nothing about which row they belong to. A reader has to check the layout id to know whether the code touches the answer or the question. I rename them to answerText and questionText, which matches their ids.

This is a rename of locals scoped to each method, so nothing outside the adapter can refer to them. The inflation, the convertView!! handling and the HTML rendering all stay as they are, and so does the comment about rendering tags. Other screens are getting the same kind of rename, such as error2, profiling1 and str. I see no need for a new test. Existing FAQ screen behavior should be identical, and a compile check is enough to confirm it.